The shared essentials library has renamed much of its design API. Design args are now read as properties instead of getter calls. BaseListContainer, AppointmentElement and the other shared components take renamed parameters. The list expansion state is now a BaseListState value instead of an isExpanded flag, and the weekday and month name helpers are extensions on the date. The waste module, including the next-appointments list, still uses the old names and no longer builds. It needs to work against the new API, with the same visible behaviour.

WasteNextAppointmentList reads its defaults through viewModel.getDefaultDesignArgs() and viewModel.getWasteDesignArgs(). It passes the header text row modifier to BaseListContainer as modifier. It chooses how many appointments to show from currentListState.value.isExpanded, using onExpandedItemCount (12 by default) or onCollapsedItemCount (3). Each AppointmentElement gets args, icon, showIcon, tint, title, contentDescription, roundShapedIcon, blackIconColor and coloredIconBackground. The description text is built with getWeekdayName(date) and getMonthName(date). None of these names match the essentials API anymore. The problem is purely the renamed API, not any change in behaviour, so I update every call site to the new names.

I follow the library's naming instead of adding adapters or local wrappers in the waste module. The widget, the screen and the new calendar day item all move to the same names (viewModel.wasteDesignArgs, getGoodLookingColor, the isIcon* flags, itemName and itemDescription). If this list alone went through a shim, it would drift from the rest of the module. So getters become property reads on the view model, and modifier becomes textRowModifier. The element parameters map one to one: icon to iconUrl, showIcon to useIcon, tint to iconBackground, title to itemName, contentDescription to itemDescription, and the three icon-shape flags to isIconRound, isIconBlack and isIconColored. The date helpers become date.getWeekdayName() and date.getMonthName().

The expanded check needs care. I compare currentListState.value == BaseListState.Expanded, so only the expanded state gives the larger count and any other state falls back to the collapsed count. That matches the old boolean as long as the state type has no third value meant to be treated as expanded. I should confirm that in BaseListState. The check stays inside the container's content lambda, so it is still read on every recomposition and the existing comment remains true. I keep the description format as it is: weekday, a space, day of month, ". ", month, a space, year. It differs from the widget's comma-separated form, but changing it is outside this task.

The view model also has to expose defaultDesignArgs, wasteDesignArgs, wrapperState and isNotificationEnabled as properties, which is done alongside this. A test should check that the list shows three items when collapsed and twelve when expanded. It should also check that each element's description still reads exactly as before for a known date, and that the icon flags from WasteDesignArgs reach the element unchanged.